The seller search filter in the chat seller list keeps a single result list that every filtering pass clears and refills. When a user types fast, a new pass can change results that the adapter is still publishing. Each search should deliver its own stable results.

Right now SellerFilter holds one filteredResults ArrayList as a field. performFiltering clears it at the start of each pass and fills it again. The FilterResults it returns probably point at that same list. performFiltering runs on a worker thread and publishResults runs on the UI thread. So when a second pass starts while the first is still being published, the list handed to the adapter can be emptied or changed under it. publishResults copies the values into sellerList, but that copy can come too late.

The fix is to build a fresh local ArrayList inside each performFiltering call. Then the list a pass returns is never touched again. I'll keep the copy into sellerList and only rewrite its comment, since that comment assumed the list was reused. The empty-constraint branch should keep returning the whole snapshot. A test should run overlapping filter passes and check that each published list matches its own constraint.